Several things in the issue reader do not behave as a reader expects. Autoplay audio starts as soon as an article is built, so articles the pager keeps off screen play over the one being read. Pause and Stop video buttons do nothing. The in-app browser's Close button cannot be hit where it appears when the article is scrolled. A link to page 2 of a neighbouring article must land the reader on that page. Reading statistics also carry over from one test run of the issue to the next. All of these should work as a reader would expect.

Right now VerticalScrollView handles an autoplay Audio overlay while it builds the layout. It sets the data source from the article's folder plus the audio URL, prepares the player synchronously, and calls start() on the spot. The pager builds neighbouring articles ahead of time, so their sounds start too. Two video buttons are also dead. The ButtonActionPauseVideo and ButtonActionStopVideo cases only print their names. The browser's slide-in is a TranslateAnimation from _screenSize.y + actualScrollY to actualScrollY with fillAfter. That moves the pixels but leaves the view's real position at the top of the content, so touches miss the drawn Close button.

For audio, the building code should still create each player and cache it in audioCache. Starting it becomes a separate step. A playAutoplayAudios method on the scroll view does the start, using the same URL logic, and the pager calls it when the article becomes current. Per its comment, cleanScrollView stops it again. I prefer this to checking visibility during layout, because the pager already knows which item is current. The layout code has no clean way to know.

For video, Pause looks up videosCache under the target id plus 99999, the offset the cache appears to use. Stop walks the article's overlays for that id and hands the player and its index to stopVideo. That should hide the video and bring its cover image back. For the browser, I move the view itself with setY(actualScrollY) and animate from _screenSize.y to 0 relative to it, so what is drawn and what is hit agree.

In this test class, the existing Close check uses performClick, which skips hit testing and so would never catch the offset bug. I replace it with a tap helper that sends ACTION_DOWN and ACTION_UP through the activity at window coordinates. The coordinates are the cover's location in the window plus half the button's width and height, plus the X and Y of each view from the button up to, but not including, the browser. The browser's own Y and the scroll offset cancel, so the point is where the button is on screen.

The video test follows one video through its life. Button 43 makes it visible and playing. Button 45 pauses it. The play button, whose id is the video id plus 666, resumes it. Button 47 stops it, sets its alpha to 0 and returns the cover image 1100040 to alpha 1.

For autoplay, a helper rewrites the sample issue. It adds autoplay audio 9 to the cover and writes a third, three-page article 03_far (height 2304) with autoplay audio 200 and a linkApp button 201 targeting article 1, page 2. Players are read through reflection from the activity's views list and each view's audioCache, so the test can see articles the pager has not shown. On open, audio 9 plays and 200 does not. After moving to item 2 it is the other way round. The link test walks the pager to item 2, presses 201, and expects item 1 with scrollY / 768 equal to 2. That part needs a look at the navigation code, which probably changes elsewhere.

The statistics singleton keeps its records for the whole process, and Robolectric tests share one process. So setUp clears _issues before recording the open, as the newsstand does when it opens the issue afresh.